The test code carries casts it does not need. The between-batch chart check in the demo roast test casts the subplot to XYPlot for no reason, and the preferences test casts values to long. These casts add noise, and linters and compilers warn about them. Clean them up so the tests read plainly and compile without these warnings, while still checking exactly what they check today.

The demo roast test waits until the bean temperature's last value falls inside the range axis of the first subplot of the between-batch chart's CombinedDomainXYPlot. It casts the result of getSubplots().get(0) to XYPlot. getSubplots() on CombinedDomainXYPlot probably already returns a typed list of XYPlot in the JFreeChart version we build against, so getRangeAxis() can be called on it directly. That would make the cast redundant. Once it is gone, the XYPlot import has no other use in the file, so the import has to go as well, or it becomes an unused-import warning.

The outer cast to CombinedDomainXYPlot stays, since getPlot() returns the general Plot type. In the preferences test, the (long) casts on getScore() and getCount() are the same kind of clutter. They probably compile cleanly without the casts because those getters likely return long, though I still need to check that. The assertions must keep comparing the same values, so no test behaviour changes. The only thing to confirm is that everything compiles and the tests pass as before.